The names in the scene base class say the wrong thing, and that makes the drawing code hard to trust. `PolyLine` tags its one primitive as a triangle shape, yet the value is 3, the GL code for a line strip, and it is handed straight to `glDrawArrays`. The same value 3 also appears under a "quad" name, where it serves as a loop bound. The field holding the drawn mesh is called `pass`. I want these names to say what the values really are. Nothing on screen should change: the polyline should still draw as a line strip, with the same lengths and colours.

In `PolyLine.buildModel` the only primitive row is `{0, intDiv, 0, SHAPE_TRI}`. `renderColored` later passes `primitives[0][3]` as the mode to `glDrawArrays`. `SHAPE_TRI` is 3, which GLES20 reads as GL_LINE_STRIP, so the polyline already draws as a line strip even though the name says triangle. The same draw goes through `pass`, the field that holds this scene's `MeshRenderer`, and `pass` reads like a modelling-pass counter. The base class mixes things up further. `SHAPE_QUAD` also equals 3, but `ActionLine` and `Cube` use it as the upper bound of their count, measure and draw loop. The STEP_* constants hold the GL triangle fan, strip and list codes, as the comment next to them already says.

I want a rename that keeps every value, not a fix to behaviour. In `PolyLine` the mesh field becomes `mesh`, and the primitive mode becomes a line-strip constant that still holds 3. I am not switching to `GLES20.GL_LINE_STRIP` directly. The draw-table mode field is filled from these Scene constants in every builder, so it is better to keep them in one place with honest names. `SHAPE_QUAD` has to split into a separate pass-count bound. It is only 3 by coincidence, and sharing one constant with a draw mode is how this confusion started.

The other names change in the same sweep, in every subclass and in `PolyLineModel`'s markers. STEP_* become the triangle mode names, `transform` becomes `boundingBox`, and `cache` becomes `controls`. Any caller I miss will fail to compile, which is a useful check. A test should pin down three things. The line-strip constant must equal GL_LINE_STRIP. `PolyLine`'s primitive row must carry that mode with `intDiv` points. The pass-count bound must still let the builder loops reach MODE_DRAW, so that the bounding box is still built.